ActionEventListener takes its event action as o.SingleArgFunction, while much of the codebase now passes Kotlin's standard one-argument function type. Callers holding a standard function cannot hand it over directly. The listener's constructor and setAction should accept the standard Kotlin function type.

ActionEventListener stores its action as SingleArgFunction<? super Event, VoidResult>. It takes that type in both the constructor and setAction, null-checks the argument, and calls action.invoke(event) when an event arrives. Other classes are moving to kotlin.jvm.functions.Function1: ScanFinishedHandler, BooleanCallbackAdapter, the PrimeTransformer providers, and ShippingMethodsView's callback. This one should match, so a lambda built as a Function1 can be handed in with no adapter. I could add an overload or a wrapper that bridges the two types, but that keeps two function interfaces alive for one concept. Swapping the type directly is simpler. Function1 also exposes invoke(P1), so the call site stays the same.

I change the import, the field type, and both parameter types. The generics stay the same, and so does the replace-in-place behaviour of setAction. Anything that still builds a SingleArgFunction and passes it here has to move to Function1, and I still need to check those callers across the project. A test should confirm that an event triggers the current action exactly once, and that after setAction only the new action runs.